The node-emitting blocks in AccountRowComposables reach the ComposeUiNode companion through the field name g0, while the very next line reads the constructor through ComposeUiNode.Companion. The reference should be consistent and readable, matching the same change across the other composable files. That way readers see a single name for the companion, and the code does not depend on an unclear field.

In three places in AccountRowComposables, before building a layout node, the code calls getClass() on ComposeUiNode.g0. The following line takes the constructor through ComposeUiNode.Companion.getConstructor(). So the same companion is probably reached under two names within two lines, and g0 says nothing to a reader. The getClass() call only touches the companion and discards the result. Its value never mattered, so pointing it at ComposeUiNode.Companion should leave behaviour unchanged. I still need to confirm that Companion and g0 really refer to the same object before relying on that.

I am keeping the getClass() call rather than dropping it. It may serve as a null check on the companion, and removing it would change more than naming. The applier checks that follow stay exactly as they are, with a_4 or applier compared to null, then invalidApplier(), then throw null. The same swap is needed in the other content classes that use g0, including the one that reads Companion.b. I should search the project for any remaining ComposeUiNode.g0. A test only needs to pin that these rows still compose and emit their nodes when an applier is present.